Every ApiDiskSource subclass overrides hooks named apiObservable2 and diskFlowable2. These are awkward, version-suffixed names. The hooks should go back to plain apiObservable and diskFlowable so the names say what they do and the sources read consistently. Behaviour must not change for any use case.

UploadAvatarUseCase overrides apiObservable2 to upload the file and map the returned User to an entity. It then saves that entity to disk via switchMap and emits what was saved. Its diskFlowable2 is Flowable.empty, so nothing appears until the upload finishes. The "2" suffix carries no meaning. The clean fix is to rename the two abstract hooks on ApiDiskSource and rename every override together with them. That keeps the base class as the single contract. The alternative would be aliases or default methods forwarding between the old and new names, but that leaves two names for one hook.

Because these are overrides, every subclass has to move in the same step or the build breaks. That covers the account use cases, the Plaid and bank sources, the insight fetchers, the ratings source, notifications, ad tracking and addresses. Anything that calls the hooks directly also needs a look. Bodies stay identical, so a test should only confirm that the upload result is still saved and emitted, and that the disk side completes empty.